The dependency registry keeps a static slot for the location-rationale share action. The screenshot feature now needs one shared instance that the rest of the app can reach through the same registry. Callers should be able to set and get the shared screenshot handler like any other registered dependency.

DependencyRegistry is a static holder. Each dependency has a private static field and a matching public getter and setter: ShakeUiOverlay, ScreenTracker, ActivityStartTracker, PrivacyFilters and so on. One of these slots holds a LocationRationaleShareAction. I am replacing that slot with a ScreenshotController, using the same field, getter and setter pattern, rather than adding a second kind of slot or a lazily built instance. The registry never constructs anything itself; it only stores what it is given, and I want to keep it that way.

Dropping the location-rationale accessors breaks any caller of getLocationRationaleShareAction or setLocationRationaleShareAction. Those call sites, probably in app setup and in the share flow, need to be found and moved over or removed. Whatever wiring used to register the share action now has to register the controller. A test should check that after setScreenshotController the getter returns the same instance, and that before anything is set it returns null.